Deleting the account currently signs the user out and wipes local data even when the server never confirms the deletion, for example when it can't be reached. The cloud account survives, yet the app says "注销成功". Instead, the user should stay signed in with their data intact and see a network-error message, so they can try again.

Today `BasicUtil.deleteUser()` wraps the POST to `ums/user/delete` in `runCatching` and then calls `logout()` regardless of the outcome. So `LeftVM` and `CustomLeftVM` go on to `clearAll()` and toast "注销成功" on failure too. I'll make `deleteUser` throw when the request fails or the response isn't `isSuccess()`, and only log out after confirmation. Each view model then catches the failure, toasts "网络异常，请稍候尝试" and returns before clearing shared state. I keep the toast in the view models rather than in `deleteUser`, so the util stays UI-free and each screen decides what to clear.

For the test I need an unreachable backend. `SettingsJobsTest` already does this by hand with a closed port and a public `plexOverride` inside try/finally. I'll turn that into an `AppTest.offline { }` helper and make the override private so it always gets reset. The test should run the delete dialog offline, wait for the error toast, and assert that `isLogin()` is still true and the tag is unchanged. Then it retries online and expects "注销成功" and a logout.